IgdsPrismChips passes the null-check result for categoryHolder2 and function1 into the trailing argument of the inner chip call. That argument should not depend on that check. It should always be the neutral value, so the inner call's behaviour does not shift with whether those two inputs are present.

Right now checkResult is 1 when ArgChecks.checkNotNullPair(categoryHolder2, function1) holds and 0 otherwise. The comment says that value is reused twice: once for the remembered list state, and once as the last argument of the call that receives chipState and the combined dirty bits. That second use ties the inner call to whether the pair is non-null. I think the trailing slot is a separate flags or defaults parameter that should be 0 from this call site.

The fix is to pass a literal 0 there and keep checkResult for the remembered list state only. The comment needs updating to name just that one use. Nothing else in the dirty bit math or the restart group changes. A test should render the chips with and without categoryHolder2 and function1. It should confirm the inner call always gets 0 as its last argument, while the list state still follows the check.